On Android 12 and newer the app cannot create the PendingIntents behind task reminders and the referral alarm, because those platform versions require every PendingIntent to state whether it is mutable. Reminders and the referral alarm stop working there. The "daily overview" setting also does nothing useful: it exists, and the settings screen can cancel its alarm, but nothing arms a daily summary while the setting is on. Wanted: reminders and the referral alarm work again on current Android, and turning on the daily overview produces a summary notification each morning at 8:00.

Today AlarmHelper builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT. A task alarm uses the task id cast to int as its request code, or a random id when postponed. The referral alarm uses the fixed code 9999 so each call replaces the last. On API 31 and above, a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected at creation. So the failure comes from the flag argument, not from the scheduling logic.

I will add FLAG_MUTABLE to both existing getBroadcast calls rather than FLAG_IMMUTABLE. The other places that deal with these same intents, such as the new NotificationReceiver that cancels a task alarm and the widget's template PendingIntent, already pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Keeping the flags the same everywhere means a cancel is built the same way as the schedule. For the widget template, mutability is needed anyway, because fill-in extras have to merge into it. I will leave the request codes and the setExactAndAllowWhileIdle/setExact split by SDK version untouched.

For the daily overview I need a static method next to the other schedulers that takes a Context and the AlarmManager. It reads the show-daily-overview preference through SharedPreferencesProvider with a default of false, and returns early when the setting is off. It builds an intent to Receiver with "dailyAlarm" set to true and the dailyOverview string as the title. It targets 8:00:00.000 today and moves to tomorrow when that moment is not after now, so exactly 8:00 rolls to the next day. It uses request code 897129841 with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, the code and flags the settings screen cancels with. Because the code is fixed, calling the method again replaces the pending summary instead of stacking a second one. When the setting is off the method only returns; it does not cancel anything. Turning the summary off stays the settings screen's job.

Other parts of the app probably need to call the new method: when the setting is switched on, after boot, and from Receiver once the daily alarm fires, so that it re-arms for the next day. Receiver also has to recognise the "dailyAlarm" extra and build the summary. These live elsewhere and still need a look. The cancel in the settings screen must keep matching the same Receiver component and request code.

A test should pin down several things. With the preference false, nothing is scheduled. Before 8:00 the trigger time is today at 8:00:00.000, and at or after 8:00 it is tomorrow. Two calls leave a single pending alarm. The settings screen's cancel, rebuilt with the same code and flags, finds and removes it. A separate check on API 31 or above should confirm that task and referral alarms schedule without throwing.